Calls to getSharedPreferences across the reader app pass a bare 0 as the mode, for example when dismissing the introduction overlay. Readers can't tell what that 0 means. Every such call should state its private access mode by name, with no change in behaviour.

In IntroductionDismissListener.onClick, the overlay's activity opens the preferences named by IntroductionOverlay.preferencesName with the mode argument 0. It then sets run_introduction_welcome to false and commits synchronously so the flag is stored before the overlay hides. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. The same pattern appears in App, BaseActivity and BrowseActivity. Those classes are Context subclasses, so they can say MODE_PRIVATE directly. This listener only implements View.OnClickListener, so it has to import android.content.Context and qualify the constant.

I'm swapping the literal for the named constant and leaving everything else as it is. The preference name, the key, the value and the synchronous commit() all stay. Because the constant's value is 0, nothing at runtime changes. A test only needs to confirm that dismissing the overlay still leaves run_introduction_welcome false under the same preference name. Other getSharedPreferences calls in the project probably still deserve a look for stray literals.